The slider library's page transformers and the animation callback interface use meaningless names. Packages are single letters, classes are called d or c_2, and methods are a, b, c and d. Nobody can tell from a call site what transformer.b(page, 0.5f) does, or which callback fires when a page appears. Please give this public API descriptive names: CubeInTransformer, setCustomAnimationInterface, transformPage, and a BaseAnimationInterface whose callbacks say when they fire. Page transforms and callback order must stay exactly the same.

Today the test lays out a 100×50 View, gives it an X scale of 3, and drives transformer d through b(page, position). The base class c_2 runs three steps from b: c resets rotation, scale, pivots and translations and sets alpha; a applies the cube transform; d runs afterwards. The cube step sets the pivot X to 0 for positive positions and to the width otherwise, sets the pivot Y to 0, and rotates by -90 times the position. Its b() returns true, so the X translation stays 0. The callback interface a_2 has four methods, a through d, and the test records their letters. After the first two calls the log is "[b]". After the calls at 0 and 1 it is "[b, d, c]".

The cause is naming, not behaviour. I'm renaming each piece to what it does. c_2 becomes BaseTransformer, implementing ViewPagerEx.PageTransformer, with steps onPreTransform, onTransform and onPostTransform. The flag methods become isPagingEnabled and hideOffscreenPages. The com.b.a.a_2 helpers become ViewHelper setters. I'm keeping the renames purely mechanical, with no refactoring mixed in, so the numbers can be checked one for one. The callback mapping has to be exact: b means the next item is prepared to show, d means it appeared, c means the current item disappeared, and a means the current item is prepared to leave. A mistake there would quietly reorder events for users.

Every other transformer, animation and caller of these classes probably needs the same update, and I still need to check them. The test should keep every number unchanged: pivot 0/0 and rotation -45 at 0.5, pivot X 100 and rotation 22.5 at -0.25, alpha 0 at position 1. Only the log labels change, to "[show]" and then "[show, appear, disappear]".